In VoxelPacketServer, sendMessage and sendMessageToKnownSubscribers each encode the payload and loop over the online players separately. The only difference is whether a player must be listening on the channel. Unify them so the send logic lives in one place and the two paths cannot drift apart, with each keeping its current behaviour.

Both public methods build the payload with encode(shortCode, data) and then loop over plugin.getServer().getOnlinePlayers(). sendMessage sends to every player. sendMessageToKnownSubscribers sends only when getListeningPluginChannels() contains CHANNEL. Any later fix to the loop, such as error handling or the player source, would have to be made twice. I'll move the loop into one private helper that takes the encoded bytes and a boolean saying whether to require a listening player. Encoding stays in each public method, so a VoxelPacketException from encode still surfaces the same way. I prefer this to having sendMessage call the subscriber method with a filter lambda, because one flag covers the only variation there is.

The condition has to be exactly "not filtering, or listening". Otherwise sendMessage would silently start skipping players who aren't listening. The unused third parameter stays as it is. Tests should cover two players, one listening and one not. sendMessage must reach both and the subscriber variant only the listening one, each receiving the same payload bytes.